The settings fragments wrap every preference lookup in an explicit cast to PreferenceScreen, ListPreference or SwitchPreferenceCompat. These casts are noise, and the IDE and lint flag them as redundant now that the preference library's lookup infers its return type. The data settings screen and its sibling screens should do the same lookups with less clutter, with no change in behaviour.

In DataSettingsFragment, onCreatePreferences fetches mReset, mRepeatCount and the enable_data_tts switch by key and casts each result by hand. The reload path does the same for the use_profile_modes_data and speak_in_call_data switches. findPreference in androidx is generic and returns the type of the target, so assignment alone fixes the type. The casts add nothing. I drop them rather than add suppress annotations or wrap the lookups in a helper. The other settings fragments (battery, call, time, app, SMS) get the same treatment so they stay alike.

Runtime behaviour should stay the same. A key missing from the XML still yields null and fails at the next call such as setOnPreferenceChangeListener or setChecked. A preference declared with another type still throws ClassCastException at the assignment, because the compiler inserts the cast implicitly. Comments in the sibling fragments that describe a failing cast remain roughly true. The build probably needs to resolve to an androidx.preference version with the generic signature, so that dependency still needs a check. Any test only needs to confirm that each screen inflates and that the switches reflect the stored values, as before.